When the service-list server cannot bind its port, for example because another process already holds it, the server thread should stop rather than keep running without a usable listening socket. Also, a client socket whose request fails to parse currently leaks instead of being closed.

Right now, when creating or binding mServerSocket throws a SocketException or IOException, the server thread only logs the error. It then goes on into the while (mRunning) loop, which calls accept on a socket that was never set up. The loop's own comment says timeouts and I/O errors are swallowed there, so the thread probably keeps spinning without doing useful work. Any liveness check, such as isAliveServer, would then report the server as healthy. The cleanest fix is to clear mRunning in both catch blocks so the loop never starts. I prefer that over adding a null check inside the loop, because the loop is written to stop only through that flag. I'll also update the loop comment to mention the new case.

A second problem is in the request handling path. When updateDeviceByPostRequest(client) throws an IOException, the method returns null without closing the client socket. I'll close it there, and I'll wrap that close in its own try/catch so a failure during close is only logged. The same pattern is probably needed in the other copy of this class, so I'll keep the two in step.

For tests, I'll hold port 8820 with a ServerSocket, start the discovery server, and check that isAliveServer() is false. I'll also add a test that reads a device whose serial contains letters.